The interval bar graph in the list shows wrong bar lengths after scrolling. Rows that are reused show bars that are too short, and they keep getting shorter. Each bar should always be its fvalue percentage of the full bar width, however much the list scrolls.

Right now, onBindViewHolder posts a runnable to gragh_bar. It reads holder.gragh_bar.getMeasuredWidth() as the full width and sets params.width from the item's getFvalue() relative to it. The first bind of a ViewHolder gets the full width. When the holder is recycled, though, the view has already been resized by its last binding. The "full width" is then really the previous bar's shortened width, so each rebind scales a smaller base. A zero-value row even sets the width to 0, which would make every later bar in that holder collapse.

I'll store the full width on the ViewHolder in a new int field, barFullWidth. It is filled only when it is still 0, and width2 is computed from that stored value. Keeping it per holder ties the value to the view that was measured. If the first measurement returns 0 because layout hasn't happened yet, the field stays 0 and is measured again on a later bind. A test should scroll a long list back and forth, including items with fvalue 0, and check that each bar's width stays in proportion to its value.